The HTTP layer is reached through several entry points that do the same job. Call sites variously use HttpRequestFactory.create, HttpRequestFactory.get or HttpClient.request for plain GETs. Request builders expose methods with an odd "_2" suffix, such as upGetRuleJson_2, upRequestBody_2 and isMultipart_2. This makes the API hard to learn and easy to misuse. I want one client facade with verb-named entry points for GET and POST and unsuffixed builder methods, used consistently across the app. Every existing request, including the Google Maps lookups in the carpool screens, must keep sending the same URL and callbacks as it does today.

In this activity, three methods build Google Maps web-service URLs: searchNearbyPlaces, reverseGeocodeViaApi and requestRoute. Each hands its URL to HttpRequestFactory.create(url) and attaches a StringCallback. Elsewhere the same kind of GET is made with HttpRequestFactory.get or HttpClient.request. So there are at least three spellings of one operation, and create does not even say which HTTP verb it uses. The likely cause is that the library grew its entry points separately and never merged them, and the "_2" builder methods seen in other files look like leftovers from that.

I'm settling on HttpClient, with get and post, as the only facade, because the verb is then explicit at every call site. The other option is to keep HttpRequestFactory and tidy it up, but HttpClient already exists and some screens already use it, so converging on it means fewer edits. In this file the change is small. I swap the import for com.example.jacky.http.HttpClient and turn each HttpRequestFactory.create(url) into HttpClient.get(url). The URLs, the callbacks and the response handling stay exactly as they are. The thing to check is that create really issued a GET. If it defaulted to another method, HttpClient.get would change what gets sent, so I need to look at that before relying on it.

Beyond this file, every HttpRequestFactory import has to move, HttpClient.request becomes HttpClient.get, and callers of upGetRuleJson_2, upRequestBody_2 and isMultipart_2 switch to the unsuffixed names. That covers TimerService and LoginApi, including its doc comment, plus the other detail screens. A compile of the whole project will catch any stragglers. A test should pin down that HttpClient.get produces a GET with the URL unchanged, query string included, and that post with upGetRuleJson sends the same JSON body as before.